The settings plugin that registers the "declarative-plugins" extra property still casts its null first argument to `ConfigurationNode` and imports that type only for the cast. This coupling is unneeded and may no longer fit the current `DeclarativePlugins.from` signature. The plugin should pass null plainly and no longer depend on `ConfigurationNode`.

Right now `DeclarativePluginsPlugin.apply` sets the "declarative-plugins" extra property on the settings extensions to `DeclarativePlugins.from((ConfigurationNode) null, settings.getProviders())`. The cast is the only reason `org.gradle.api.xdl.ConfigurationNode` is imported. A cast on null usually exists to pick between overloads, and it also ties this plugin to whatever type `from` used to take. If `from`'s first parameter is no longer `ConfigurationNode`, which is probably the case, the cast is at best noise and at worst a compile error. I'd rather pass a bare null than swap in a cast to some other type, because that would only move the same coupling somewhere else.

Before dropping the cast, I still need to check `DeclarativePlugins.from`. If it has more than one overload with a reference-typed first parameter and a second parameter that accepts the providers, a bare null becomes ambiguous and won't compile. Then I'd have to keep some form of disambiguation. Once the cast is gone, the import goes too, and nothing else here should change. A test should apply the plugin to a settings object and assert that the "declarative-plugins" extra property is present and built from the settings' providers.